The page callbacks for movies, series, categories, favourites and the startup config still go through the project's own untyped callback and response wrapper. They receive a raw body and cast it to MovieRp or LoadRp by hand. These callbacks should plug straight into Retrofit's typed callback so each one states the response type it expects. That removes the unchecked casts and the extra networking layer.

Today MoviePageCallback implements ResponseCallback. Its onFailure and onResponse take rest.ApiCall and app.network.ApiResponse, and onResponse reads the untyped response.body field and casts it to MovieRp. After that it checks for a null or empty getDradelin() list. If that check fails, canLoadMore stays false so no more pages are requested. onFailure clears loading and sets canLoadMore back to true. The cast is the weak point: nothing at compile time ties the call to MovieRp. The same pattern repeats in CategoryCallback, MoviesCallback, SeriesPageCallback, MoviePageCallback2 and ConfigResponseCallback, which casts to LoadRp.

I'm making the class implement Callback<MovieRp>, with Call<MovieRp> and Response<MovieRp> in the signatures, and reading response.body(). I'm not keeping the wrapper and adding generics to it. Retrofit already supplies exactly this contract, so the sibling callbacks move in the same step. The service interface probably has to return Call<MovieRp> where these are enqueued, and that still needs a look. body() is null on non-2xx responses, and the existing null check already covers that, so the paging flags behave as before. A test should check that a null body and an empty list both leave canLoadMore false, and that a failure resets it to true.